The UI code still imports its role, right and user-role-checking classes from the old hyperon common security package. These types now live in the project's own mpp packages, so the old imports no longer match where the code lives. The UI should use the mpp versions so it compiles against the project's own modules.

This file imports SystemRightService, SystemRoleManagementService, UserRoleChecker, SystemRights and SystemRole from pl.dormezo.hyperon.common.security and its domain and dto subpackages. The same five types now exist under mpp. The two services are in pl.dormezo.mpp.mp.service.authorization. UserRoleChecker is in pl.dormezo.mpp.mp.service.security. SystemRights is in pl.dormezo.mpp.domain. SystemRole is in pl.dormezo.mpp.mp.api.dto.authorization. The other presenters, exporters and importers move to those same packages, so this file has to follow or it points at the old package.

Only the import block changes. The simple class names stay the same, so the body should compile unchanged, provided the mpp classes keep the methods and enum constants used here. I still need to check that, for example the static UserRoleChecker calls and the SystemRights names. Other imports, such as ImportStatus and the ui classes, stay as they are. A test is probably just a successful build plus an existing access-check test on this screen, to confirm the mpp SystemRights and UserRoleChecker behave like the old ones.